The expense entry screen (GiderGiris) works, but its code reads in a misleading way. The amount the user types into the expense field is held in a variable named as if it were a piece quantity. The sound volume variables are misspelled. The employer-prompt dialog compares the clicked button against a bare -1, and a comment has to explain what that number means. There is also a stray double semicolon. I want the names to say what they hold and the dialog check to be readable without the comment, so the screen is easier to maintain. Behaviour must not change.

Today the save routine reads txt_Tutar through MyFunc.getDoubleDeger into dblParcaMiktar. If that value is zero it shows the TahsilatTutariGiriniz message and returns. Otherwise it concatenates the value into the Tutar slot of the INSERT INTO kayitlar statement. So the variable is the expense total. The "ParcaMiktar" name probably came along when code was copied from the piece-work screen, and it suggests a quantity that does not exist on this screen. I'll rename it dblTutar to match the field and the column it ends up in.

The dialog listener, which opens when SpnListIsveren is empty, tests which == -1 before calling showPopupIsverenKayit. The comment above it says -1 is DialogInterface.BUTTON_POSITIVE. Comparing directly against DialogInterface.BUTTON_POSITIVE says the same thing in the code, so I'll do that and trim that part of the comment. The sentence about offering the add-employer dialog stays. The volume locals leftVolumnce and rightVolumnce become leftVolume and rightVolume. Both are still curVolume / maxVolume and are still passed to soundPool.play in the same positions. The mDb.setLocale call loses its extra semicolon.

I considered going further while I'm in here, for example binding the amount as a ? parameter instead of concatenating it. That changes how the value is formatted into SQL, and it goes beyond a naming cleanup. I'll keep this to renames with identical semantics. The same kind of tidy-up fits the sibling screens. In KayitGiris, dSaatTutar is set only to copy it into dIsTutari in the piece branch, and explicit float casts sit on the volume reads. In TahsilatGiris, baslangicTarih and txtFark do not describe the payment date and note they hold. Those are worth doing alongside so the three entry screens read consistently.

Edge cases matter only in the sense that nothing must move. The zero check stays an exact comparison with 0 on the parsed double. The insert keeps the same column order and the same fixed values: isTurID 0, UcretlendirmeTuru 99, Gidermi 1. It keeps the same bound arguments for tarih, gider_aciklama and giderKalemleri. BUTTON_POSITIVE is -1, so the dialog branch fires on exactly the same clicks. I need to make sure every use of dblParcaMiktar in the method is renamed, otherwise the build breaks. I believe there are only the declaration, the check and the query, but I'll confirm.

There is no new behaviour to test, so any test should pin down that behaviour is unchanged. Saving with an empty or zero amount shows the message and writes no row. Saving a value such as 12.5 produces a kayitlar row with Tutar 12.5, Gidermi 1 and the chosen employer ID, or 0 when none was picked. With no active employers, tapping the positive button opens the employer form and the negative button does nothing. The sound path needs only a compile-level check, since its values are unchanged.